The search screens are full of redundant casts on the results of findViewById, such as (YQCourseSearchListView) and (TextView). The IDE flags them, and they add noise. I want these lookups to read as plain assignments, with the screen behaving exactly as it does now.

In the search detail fragment's view setup, listView is assigned with a cast to YQCourseSearchListView and searchMoreView with a cast to TextView. failView and emptyView are assigned right next to them with no cast. Since the compile SDK probably declares findViewById as generic (returning T extends View), the target type comes from the field, so the casts do nothing. The uncast failView and emptyView lines suggest this already compiles. It is still worth confirming the compileSdk level before relying on it. Removing the casts leaves runtime behaviour unchanged: a type mismatch still fails with a ClassCastException at the assignment.

I am making the same cleanup in the related search activity, the recycler adapter's view holder, and CourseSearchAdapter, so that the search code is consistent. One open question is the searchButton lookup in the activity, which keeps its TextView cast. I should check whether that is intentional or just missed.

No new test is needed. A build plus a quick look at the search results list, the empty and failure views, and the "search more" button is enough.